The weapon edit panel in the level editor no longer matches the weapon data it edits. It still reads a level count and magazine fields under names the weapon info class does not use, and several of its rows (bullet count, critical, penetration, multi-shot) have nothing to write into, so the panel cannot be built or opened. Its background fill also uses a rectangle that probably does not match where the panel sits on screen. I want the panel to show and edit the real weapon stats again, with its level picker and background working like the other settings panels.

Right now `WeaponEditPanel` builds nine `StatRowPanel` rows and a level `OptionPicker` from `weaponData`. Every row is given `weaponData.maxLevel`, the magazine row reads `magazineMin` and `magazineMax`, and the picker's highest index and its `levelOptions` array both come from `maxLevel`. The weapon info class keeps the level count in a field called `levels`, documented as set from the constructor's `maxLvl` and used as the divisor `levels - 1` in every xxAt method, and it stores the magazine range as `magMin` and `magMax`. So the panel refers to fields that do not exist, and `WeaponStat3Listener` writes to the same missing magazine names.

The fix I am choosing is to point the panel at the names the data class actually has, not to rename the data class. `magMin`/`magMax` and `levels` are probably used by the serialization and by the xxAt interpolation, so renaming them would spread into the file format and the play code for no gain. The enemy panel is getting the same treatment (`atkMin`, `hpMin`, `maxLevels`, and so on), so the editor panels end up following their data classes consistently. The stat listener for row 3 has to change in step, copying both bounds into `magMin` and `magMax`.

Four of the rows, bullet count, critical, penetration and multi-shot, have no counterpart in the stored weapon table at all. I could drop those rows, but that would shift the row ids, and the comment above them says ids 1 to 9 must match the `getChild` calls in `WeaponLevelListener`. So I would rather give `WeaponInfo` plain float min/max pairs for them, with a note that they are editor-only and are not saved. That keeps the layout and ids stable. The cost is that values typed into those rows are lost on save, which the field comment needs to say plainly.

The level picker keeps its shape: its highest index is `levels - 1`, and there is one option per level, labelled "[레벨 i+1]". The edge case is a small `levels`. The existing comment says each row steps through the levels, so the count must be at least 2, and the xxAt methods divide by `levels - 1`. A value of 1 would divide by zero there. I am not adding a guard in the panel. The limit belongs to the data, and the comment already states it. The comments in this file still mention `maxLevel`, and I should check whether they ought to read `levels` now.

In `draw`, the background is taken from `getBounds()` into a `Rect2`. I am switching to `getScreenRect()`, as `StageSettingsPanel` is doing, because the alpha-240 fill has to cover the panel where it actually appears, and `getBounds` probably gives a local or differently typed rectangle. The rows and pickers still draw on top afterwards through `super.draw`. I still need to confirm that `getScreenRect` exists on `Entity` with the `Rect2` return type.

For tests, the new Robolectric editor test drives the stage panel with absolute screen presses. A matching weapon test should open the weapon panel and change the magazine row. It should then confirm the new value lands in `magMin`/`magMax`, that the level picker offers exactly `levels` options, and that the Done button (완료) at its fixed position responds. That last check would catch a panel drawn or hit-tested in the wrong place.